Two bugs in MVPController. First, when the view is inflated from XML without the layout attribute, its default layout ("mvpaudio") is replaced by nothing. Second, incremental log reads for a key skip an entry once the last-served entry has been deleted. The default layout should survive a missing attribute, and reading should restart at the beginning without losing entries.

In the constructor I read the styled attributes and assign `layout = a.getString(2)` without any check. When the attribute is not set, that overwrites the field's "mvpaudio" default with null. I guard the read with `a.hasValue(2)` so the existing default stays unless the XML supplies a value. Checking for null after the read would also work, but `hasValue` states the intent directly. A test should inflate the view without the attribute and assert that the layout is still "mvpaudio".

In the tailored log reader, when the key matches `lastKeyTailored`, I look up `lastValueServedByKey` with `indexOf` and clamp -1 to 0. Later I call `getValueLogsByKey` with offset + 1. After a deletion the read therefore starts at 1, and index 0 is silently skipped. I fold the +1 into the lookup, so a found entry gives the next index and a missing one (-1) gives 0, and I pass the offset through unchanged. The new-key path also stops adding 1. Whether it starts at 0 depends on how `lastServedOffset` is set between those points, which still needs a look. Tests should cover a deleted last entry, a normal continuation, and a first read for a new key.